The generated factory for GetArticleCountByCategoryIdUseCase, like its sibling factories in the category and shared-cart modules, is typed against Provider2 from the `inject` package and Factory from the `factory` package. These are not the provider and factory types the rest of the dependency graph works with. So these factories cannot be wired together with ordinary dependency-injection code, or only awkwardly. The factories should accept and implement the standard Dagger and javax.inject types. Their behaviour stays the same: a new use case on every get(), and no caching.

Right now GetArticleCountByCategoryIdUseCase_Factory implements Factory from the `factory` package. It holds three Provider2 fields from the `inject` package, for MetroAssortmentRepository, IAppStateRepository and CoroutineDispatcher. The constructor and the static create method take those same three Provider2 parameters and store them unchanged. The class comment says get() builds a new use case every time and caches nothing, and that create() only stores the providers. That contract is fine. Only the types are wrong.

The cause is the provider and factory abstractions these generated classes are typed against. It is unclear what Provider2 and `factory.Factory` are meant to be. Whatever they are, they do not line up with the javax.inject Provider and dagger.internal.Factory that the surrounding code expects. The fix is to change the two imports and every Provider2 reference, in the fields, the constructor and create(). get() and the body of create() do not change. Wrapping or adapting Provider2 in place would also work, but it keeps a parallel type hierarchy alive. A direct type swap keeps the class looking like ordinary Dagger output.

This is not a one-file fix. GetArticleCountByCategoryKeyUseCase_Factory and CheckElasticArticleEanUseCase_Factory have the same Provider2 and `factory.Factory` pattern. CategoryRepositoryModule_ProvideGetCategoriesUseCaseFactory uses differently named types, a_2 and b_2, plus an e_2 import that should become dagger.internal.Preconditions. All of them need the same conversion in the same step, or call sites that mix them will not compile. Whatever calls create() on these factories probably passes Provider2 instances today. Those call sites need a look so they pass javax.inject providers instead. If nothing else still uses Provider2, it can probably go too, but that needs checking first.

A test should build the factory with three javax.inject Provider stubs and confirm that get() returns a new GetArticleCountByCategoryIdUseCase on each call. It should also check that get() asks each provider for a value again every time, and that create() resolves nothing until get() runs. Compiling the generated component against dagger.internal.Factory is the main check that the type mismatch is gone.